The method that shows the launch toast carries dead weight. After the toast is shown, it builds a string buffer whose result is never used. It also keeps a toast variable that serves no purpose. The method should keep the same visible behaviour with the clutter gone, so it is easier to read and maintain.

Right now `show` builds the colored HTML message from several string buffers. It passes the message through `Html.fromHtml`, stores the toast from `Toast.makeText` with `LENGTH_LONG` in a local `toast`, and calls `show()` on it. Then it fills another buffer, `sb8`, with a string of escaped characters and calls `toString()` on it, throwing the result away. That last block has no effect on anything. The local `toast` is only used to call `show()` once.

I'll delete the `sb8` block outright. It runs after the toast is shown and touches nothing else, so dropping it cannot change what the user sees. I'll also chain `makeText(...).show()` and drop the variable, since nothing else refers to it. The message assembly and the `Html.fromHtml` call stay as they are. A check should confirm that one toast still appears with the same colored text and the long duration.